The particle lifetime check in ParticlesTest is unreliable. It reuses a particle that has already been ticked twice. If that particle's lifetime is shorter than two ticks, the test starts from the wrong age and fails for reasons unrelated to the particle type. The lifetime assertions should hold for any lifetime.

Right now the test ticks the particle once and checks roll, then ticks it again and checks roll. After that it loops from age 2 up to m_107273_(), asserts the particle is alive with m_107276_(), ticks once more and asserts it has died. The loop assumes the particle's lifetime is at least two. If the lifetime is shorter, the loop body never runs. The particle has already passed its lifetime during the roll checks, so the "lives through its lifetime" assertion fails for the wrong reason. The test is checking its own setup, not the particle's behaviour.

I could skip the lifetime checks when the lifetime is short, but then those cases would go unverified. Instead I will create a fresh particle for the lifetime part with the same provider.m_6966_ call and the same arguments as the roll checks. I tick it from age 0 up to its lifetime and assert it is still alive. Then one more tick should end it. The roll assertions stay unchanged. The test should pin down that a particle stays alive for exactly its lifetime, whatever that value is, and then ends on the next tick.